In the wizard for creating an exchange from a return order, the breadcrumb panel can be built before the enterprise code is known. The breadcrumbs then reflect a missing or stale enterprise. They should always use the enterprise code of the order being edited.

The method reArrangeBreadCrumbs builds a BreadCrumbs document from the WizardEntity elements in the navigation panel metadata. Its doc comment refers to sEnterpriseCode, so the rearranged result depends on that field. The method reads the field but never sets it. If reArrangeBreadCrumbs runs before whatever else assigns sEnterpriseCode, the breadcrumbs are built against a null or leftover value. That other assignment still needs a look to confirm the ordering.

My fix is to set sEnterpriseCode at the start of the method. I take it from the editor input's XML, using the Order@EnterpriseCode attribute on getInputObject() cast to YRCEditorInput. That is the authoritative source for the current order, so the method no longer depends on call order. This assumes the input object is always a YRCEditorInput whose XML carries that attribute. If the attribute is absent, the field probably ends up empty rather than holding an old value. A test should build the breadcrumbs with an order input that has a known EnterpriseCode and check that the result uses it without any earlier initialization.